Several places in this class still wrap XML lookups in explicit casts: to Element when reading the first Configuration or Positionnement child, and to List<Element> when collecting Rafale children. The XML API in use now returns typed children, so these casts are redundant. They draw compiler and IDE warnings and make long lookup chains hard to read. I want these spots cleaned up so the class compiles without redundant-cast or unchecked warnings. The values read, including typeSensOrientation, the control point radius and the order of the rafale list, must stay exactly the same.

Four spots read XML through an old untyped style. Twice the code takes civaElement's ModeleControle child, gets its Configuration children, casts get(0) to Element and reads the typeSensOrientation attribute. A third spot casts the first Positionnement child to Element and walks PosControle, PointCoord and CoordCylindriques to parse the r attribute, which is then added to posTrad[0]. In the Rafale builder, buildAll casts rafalesElement.getChildren("Rafale") to List<Element>. Those casts were needed when getChildren returned a raw List. The XML API probably returns List<Element> now, so each cast is redundant and the list cast is flagged too. I should confirm which library version the project builds against before I rely on that.

The fix is to drop the casts and call the methods straight on the typed results. I don't want to add @SuppressWarnings, because that hides the noise without removing it. I also don't want to pull these chains into helper methods. That would be a broader refactor, and this cleanup doesn't need it. The evaluation order and the calls stay the same, so behaviour doesn't change. get(0) still throws on an empty list. A missing child still gives a null and then a NullPointerException further down the chain. The comments nearby already describe those preconditions and stay accurate. The list still comes from getChildren, so document order is kept, and the comment says buildModelCoherency depends on that position.

One thing to check is whether the Element import is still used elsewhere in the class. It almost certainly is, since the List<Element> declaration and the buildAll parameter still name it. Other casts of the same kind may exist in parts of the class I'm not touching now. A quick search for "(Element)" and "(List<Element>)" across the class would find any I'd miss, and I'll deal with them in the same way.

No behaviour changes, so tests should show that nothing moved. For a sample CIVA document they should cover the typeSensOrientation read from the first Configuration, the radius-adjusted posTrad[0] when a cylindrical PosControle is present, and the order of the rafales returned by buildAll. They should still pass unchanged, and the build should show no redundant-cast warnings for these lines.